The composition locals this screen reads, for the theme and the response id, have lowercase names that look like ordinary values. That breaks the usual Compose naming habit and makes lines like `val responseId = responseId.current` confusing to read. Theme colors are also read through Java-style getter calls, component properties through a free helper, and the list-view-load instrumentation event is built by mutating it after construction. The list component should use the renamed locals and the revised theme, property and event APIs that the rest of the components are moving to. It must render and report exactly as it does today.

Right now AgentforceList reads `themeLocal.current`, casts it to AgentforceThemeManager and calls `getColors()`. It then asks for the divider color through `getActionSheetDividerColor()`. The `viewAll` flag comes from `getPropertyOrDefault(component, "viewAll", "false")`. The instrumentation view model is keyed by `responseId.current`. When the list loads, it builds an `AgentforceListViewLoad` with no arguments and then assigns `eventInfo` inside an `apply` block. That EventInfo holds `lastResponseTime` as the start time, plus the component names and esTypes.

The shared pieces these calls depend on are being reshaped together. The locals get the `Local` prefix, as in LocalAgentforceTheme, LocalResponseId, LocalDataProvider and LocalResponseIndex. That way a local can't be shadowed by, or mistaken for, a plain value of the same name. Colors become properties instead of getters. `getPropertyOrDefault` turns into an extension on the component. The event takes its EventInfo in the constructor instead of through a mutable field set afterwards. This file has to follow all four changes or it won't compile. The sibling components (edit text, date picker, record link, record selector) are getting the same rename. I could keep the old names alive as deprecated aliases, but that would leave two spellings for every local across the components. It's cleaner to move each call site straight over.

The behavior must not move. The `viewAll` value stays inside a `remember` with no key, so later changes to the property are still ignored. It still turns on only for the text "true", in any case. The divider still appears for every position except `ListPosition.LAST`. The view model still shares its key with the other components of the same response, so the instrumentation handler and `lastResponseTime` remain shared. The event must carry the same start time and the same two property keys. Because EventInfo is now passed at construction, I should check that nothing downstream still expects to reassign `eventInfo`. I also keep the cast to AgentforceThemeManager unless I confirm the new local's type makes it unnecessary.

Tests should pin down several things. Dividers carry the `copilot_list_divider` tag, there is one fewer of them than there are items, and they use the theme's action-sheet divider color. The view-all flag is on for "true" and "TRUE" and off for anything else. The dispatched list-view-load event has `components` and `esTypes` matching the rendered children, with a start time equal to the view model's last response time.